Warranty checks give wrong results in two places. First, a line on a credit invoice can still be marked as having warranty when the line set is read on its own, without the invoice as its owner. The credit-document test reads the document type from the wrong record. Second, a meter line with both an end reading and a goodwill reading is treated as expired once the reading passes the plain end reading, even while it is still under the goodwill limit. The goodwill limit should govern when it is set. A few meter and reading sets are also left open.

In warrantyPurchaseLineValidation, the no-warranty condition for invoice lines reads DOCUMENTTYPE from plElement.getOwner(). That only works when the line set was fetched through its invoice. When the lines are queried directly, the owner is not the invoice, so the CREDIT test looks at the wrong record. The method already has a differentOwners flag. I will use it: when the owners differ, read the document type from the line's INVOICE relationship (first mbo), and otherwise keep using the owner. Probably that relationship always resolves for a real invoice line, but it is worth a look. A test should insert a CREDIT invoice with one SERVICE line, fetch INVOICELINE by invoicenum, run the validation, and expect plusthaswarranty to be N.

In the meter-expiry check, the condition currently expires a meter if the reading exceeds either a positive goodwill reading or a positive end reading. The comment even spells out that a reading of 5200 against end 5000 and goodwill 5500 counts as expired. The intent is that goodwill replaces the end reading. So the end reading should only apply when goodwillRdng is zero or less. Limits of zero or less still mean no limit. A reading with no goodwill set still falls back to endRdng. I'll update the comment to match. The test sets up an asset with in-force dates, end 5000, goodwill 5500 and an LTD of 5200, and expects one line in force.

While here, I'll close meterReadingSet in both branches: right after the reading is taken, and in the else branch when no reading exists. I'll also close assetMeterSet after its loop, so these sets aren't left open on every evaluation.